The spacing tokens in `hy` are reached through a class named `f_2`, and this name says nothing about what it holds. Every screen, sheet and text composable that reads padding or arrangement gaps (`.b` through `.h`) has to use it, so the layout code is hard to read and review. The holder should have a name that says it contains spacing values. All of its uses should move to that name, with no change in layout.

Today the composables reach their spacing values through `hy.f_2.b`, `.c`, `.d`, `.e`, `.f`, `.g` and `.h`. These floats feed `m.u`, `m.v`, `m.w`, `m.y`, `m.t` paddings and `j0.k_2.g(...)` arrangement gaps. The same module already has a clearly named holder, `hy.CornerRadii`, which shows the naming style I want. `f_2` only hides what these floats mean. The fix is to rename the holder to `Spacing` and keep its field names, so `hy.Spacing.f` is exactly the value `hy.f_2.f` was. In this file that covers the list modifier padding around `innerPadding` and the horizontal padding on the error message. ComicsSheets, FeedbackScreenKt, ComposeTextKt and the other callers need the same edit.

I could also rename the single-letter fields, but that would touch every one of these call sites a second time. It also risks mixing up which size is which. A class-level rename gives the readability win at low risk, and the fields can follow later. The rename must be complete across the project, or compilation fails. Nothing may shadow `hy.Spacing`. Since no value changes, a compile of every module plus the existing UI and screenshot tests should be enough to confirm that padding and gaps render the same.